This iterator class cannot be loaded when its string table is empty: static initialization fails, so nothing that walks block lines works. It should load with every table entry as an empty string. Its next() should also call the point type's renamed setPositionDouble method.

The static decoder starts with `pos = -1` and runs `while (true)`. Each pass increments `pos` and takes `data.substring(pos, pos + chunkLength)`. When `dataLength` is 0 there is no data to slice, so the first substring probably throws and the class fails to initialize. Even if it did not throw, `decoded` would be left holding nulls.

I fill `decoded` with "" before the loop and make the loop condition `dataLength > 0`. That value is fixed for the whole loop, so for a non-empty table the loop runs exactly as it does now and overwrites the placeholders. For an empty table it never runs. Another way is an early `if (dataLength == 0)` break inside the loop. The condition form is shorter here and does the same thing.

Separately, `next()` still calls `a_6` on `point`. The point type now names that method `setPositionDouble`, so the call has to follow, and the other callers of `a_6` still need a look.

A test should check that the class initializes with an empty table and that every entry is "" rather than null. It should also iterate a short line and check the positions `next()` sets on the point.